The order records test never waits for the patrol picture to finish loading from the object store before it taps it. It also does not cover trip orders. I want the test to wait until the image has actually loaded before tapping it. I also want it to check that a trip order's working-condition screen shows the day's mileage as the total of its trips.

Right now the test gets the first view holder from the nine_picture RecyclerView in the patrol records and calls performClick on its image. Then it expects ImagePreviewActivity to start. Nothing makes sure the image has come back from the object store first. The click can land on an image that isn't bound yet, so the test checks less than it seems to and may be timing-dependent. I'll add a waitUntil that holds until picture.binding.image.getDrawable() is not null, the same pattern CarsTest uses for car photos. This is a wait, not an idle call, because the load is asynchronous.

The trip-order case is missing entirely. I'll open order 9308 with OrderScreens.details and tap lineOperatingMode to reach WorkingConditionDetailsActivity. The test should then confirm the screen shows the "工作里程（公里）" label together with "16", which is two trips of 8 km each. This pins down that the day's mileage is the sum of the trips and not a single trip's distance. The fixture data for 9308 with its two trips, and the mileage summing on that screen, probably still need a look or setup elsewhere.